In the recall callback, the overridden onSuccess names its looked-up message parameter `p`, so the recall call and the reload post read poorly next to the inner `p1`. Give it a descriptive name. Keep the recall and refresh behaviour exactly as it is.

The outer onSuccess of CancelMsgCallback takes the looked-up Message as `p`. It passes it to RongIMClient.getInstance().recallMessage with extraInfo. The inner ResultCallback's own onSuccess takes `p1`, the RecallNotificationMessage, and posts `p.messageId` on "ActionReload". It then refreshes the friend conversation when adapter.isPrivate is true, and otherwise takes the group branch. The single-letter names make it easy to confuse the message being recalled with the returned notification. The existing comment only spells out which `p` is meant.

I'll rename the parameter to `message` everywhere it is used and update that comment to match. I'll leave `p1` alone, since it isn't read in the lines I'm touching. Renaming an override parameter doesn't change the signature Kotlin matches against, so callers are unaffected. A test only needs to confirm that a successful recall still posts the recalled message's messageId to "ActionReload" and still takes the private/group branch as before.